The Retrofit service interfaces import Retrofit's annotations under aliases: Body comes in as RequestBody2 and POST as HttpPost. This hides which library the annotations belong to and makes readers stop and check what they are. RequestBody2 is especially confusing because it looks like OkHttp's RequestBody. The match service, and the sibling services for games, stickers, topics, bottles and chat, should use the plain Retrofit annotation names, the same as any Retrofit code. Endpoints, parameters, return types and request behavior must stay exactly as they are.

Today MatchService declares its chat-match calls (setMatchType, startMatch, updateSetting) as ZyFlow-returning functions and its masked-voice-match calls as suspending functions returning BiTeaResponse. All of them are annotated with HttpPost, and the ones that take a JSONObject mark it with RequestBody2. Both names come from import aliases of retrofit2.http.POST and retrofit2.http.Body. The aliases add no meaning. Retrofit reads the same annotation classes whatever name the import gives them, so the aliases only hide what the code is doing. A reader seeing RequestBody2 might think of OkHttp's RequestBody type, or wonder whether some custom annotation is involved.

The fix is to import Body and POST under their own names and rename every use in the file. I considered keeping the aliases and just documenting them, but that leaves the oddity in place in every service. I also considered folding these interfaces into some shared base. That is a much larger change than the problem calls for. Dropping the aliases changes nothing about the annotation classes, so request building should behave exactly as before: the same paths such as /match/set_type and /voice_match/mask_uncover, the same JSONObject body parameters, the same return types. The parameterless calls (getMatchHomepageInfo, the no-argument startMatch, maskMatchPreCheck) keep only their POST annotation. The two startMatch overloads still differ in signature, one taking a JSONObject and returning ZyFlow, the other suspending with no parameters, so nothing about overload resolution changes.

The same aliasing pattern appears in GameService, StickerService, TopicService, BottleApi and ChatService, and they get the same treatment so the codebase stays consistent. Other service files probably use the alias too. I should search the project for "as RequestBody2" and "as HttpPost" to catch every one. Any file that also imports okhttp3.RequestBody would clash with nothing here, because Retrofit's annotation is Body, not RequestBody. Still, I need to check that no file already imports a different Body or POST, which would now collide. Since these are compile-time names only, the compiler will flag any use I miss.

Tests do not need new behavior covered. A Retrofit-level test that builds each service and checks that a call issues a POST to the expected path with the JSONObject as body would confirm the rename is purely cosmetic. A successful build of all affected modules is the main check.